When saving a video thumbnail with saveBitmap fails partway, for example because the source bitmap has zero width or the resize or compress step throws, the output file stream is never closed. Repeated failures leak file handles and may leave the file locked. The stream should be closed whether or not the save succeeds.

Today saveBitmap opens a FileOutputStream on filePath first, so a bad path fails before any bitmap work. It then computes the scaled height from VideoConst.VIDEO_PIC_WIDTH, resizes with ImageUtils.resizeBitmap, compresses to JPEG, and only then closes the stream. The comment already says a zero source width throws and callers turn that into -1. So the error case is expected, and in that case fos.close() is skipped and the descriptor stays open until finalization, if that ever comes. The same happens if resizeBitmap returns null or compress throws.

I'll keep the stream opened before the scaling so the early failure on a bad path stays the same. I'll wrap the scaling and compress in try and close in finally. Try-with-resources would also work, but a plain try/finally keeps the existing structure and comment intact. Exceptions still reach the callers unchanged. A close failure thrown from finally could hide the original exception, which I accept here. A test should pass a bitmap with zero width, check that the exception still reaches the caller, and check that the file handle is released, for example by deleting or reopening the file afterward.